The withdrawal lookup dialog fails or shows the wrong rows when a customer code or site code contains an apostrophe or a backslash. Those characters break the query's text. Lookups should return exactly the withdrawals for the given customer or site, whatever characters the codes hold.

Today the constructor builds the lookup query in a StringBuilder and pastes customerCode and siteCode straight between single quotes. An apostrophe in a code ends the literal early, so the query either errors or filters on something other than the intended value. A backslash can act as an escape inside string literals on some SQL dialects, probably including the one this query runs against, so it can swallow the closing quote too. Moving to bound parameters would be cleaner, but the dialog hands a finished query string to LookupDialog. Changing that means reworking the base class and its other subclasses, which is probably more than this fix needs.

Instead I'll add a small private static helper. It doubles backslashes first, then doubles apostrophes, and I apply it to both codes. The order does not matter: doing backslashes second would find no backslashes added by apostrophe handling. Null values never reach the helper because the existing null checks stay in place. The filter branch also builds part of the query, and it still needs a look to see whether it has the same exposure. A test should check that a code like O'Brien returns only its own withdrawals, and that a code containing a backslash does not break the query.